In TextUtil, getBoolean never returns its default value. Any input other than "true" gives false, including null and garbage. getFloat throws a NullPointerException on null input. Both helpers should return the caller's default for null or unparseable input, because callers depend on that.

Right now getBoolean calls Boolean.parseBoolean directly. That method never throws and maps everything except a case-insensitive "true" to false, so theDefaultValue is overwritten every time. A caller who passes true as the default and gets back "yes" or null receives false. The surrounding try/catch for NumberFormatException does nothing there. getFloat has a different gap. Float.parseFloat throws NullPointerException for null, and only NumberFormatException is caught, so null input escapes as an exception instead of returning theDefault.

For getBoolean I'll only parse when the input is non-null and equals "true" or "false" ignoring case. Otherwise the initial default stands. For getFloat I'll guard against null before parsing. Empty and non-numeric strings already throw NumberFormatException and fall back to the default. I could catch NullPointerException or RuntimeException instead, but an explicit null check keeps intent clear. The Javadoc on both should describe the new contract.

Tests should pin down the following. For getBoolean: "TRUE" and "False" parse correctly, while null, "", and "yes" return the given default for both default values. For getFloat: null, "", and "abc" return the default, and "1.5" still parses.